The ModuleProducts JSON constructor is hard to read. It stores the module name in a local named optString. Inside the products loop it also copies the products list into a local alias on every pass. The constructor should read plainly, with behavior exactly as it is today.

In the constructor, module_id comes from optInt. The module name goes through optString, a non-null check and then assignment. When a "products" key exists, the loop fetches the array again on each pass, takes element i with getJSONObject, checks it for null and adds a new ProductData to the list. The local optString says nothing about what it holds. The per-iteration ArrayList alias is just noise, because this.products is the same field. I'll rename the string local after its field and append directly to this.products. I'm keeping the re-fetch of the array and the checkNotNull message strings as they are, so that failure behavior stays identical. This includes the JSONException when the value isn't an array or an element isn't an object.

Other model classes such as OrderMainData and AttributeGroup follow the same pattern, so they should get the same naming cleanup for consistency. A test should confirm the output is unchanged. With "products" absent, the list stays empty. With it present, each element becomes one ProductData in order. A non-object element still throws.